Passengers who have booked a ticket cannot move it to another trip from the app. They want to change a booked journey: search the same route again, pick a bus and seats, and see what the change costs before confirming. Today the booking data the app keeps does not carry the trip's cities, and the app cannot ask the operator's site what a reschedule costs.

Right now BookingApi turns each BookingDetailsDto into a BookingDetails holding names, dates, seats, passengers, policies and fare figures. It carries the city names but not the city ids. A repeat search needs the ids, so a booked ticket cannot be fed back into it. BookingApi also has nothing for the charges of moving a PNR to another trip. The site exposes those through api/booking/modification, which takes pnr and tripId and returns previousAmount and rescheduleCharges.

I'll pass b.fromCityId and b.toCityId into BookingDetails.create. That means widening the factory and the generated AutoValue class, including equals, hashCode, toString and the parcel write/read order. A mismatch in that order would quietly break parcelling. I'll add getModificationCharges(pnr, tripId), which calls micrositeService and maps the DTO into a ModificationChargesResponse model. It follows the same pattern as the other calls here, so the UI never touches DTOs. SeatChartActivity will use it when it is started with a booking to modify. Every other caller of BookingDetails.create also needs a look, because the new arguments will not compile without them. Tests should check that a BookingDetails with city ids round-trips through a Parcel. They should also check that the mapping copies both charge amounts unchanged.